The database helper on the base activity is reachable under three field names: DbDataOperation_2, DbDataOperation and dbDataOperation. One of those names is the same as the class name, which makes call sites hard to read. The base fragment uses the class name too. Screens should reach the helper through a single, conventionally named field.

Right now BaseActivity declares three protected fields, DbDataOperation_2, DbDataOperation and dbDataOperation. In onCreate it assigns one new DbDataOperation(this) to all three through a chained assignment. The comment calls this one DB helper under the three names the screens use. Behaviour is fine, since every alias points at the same object. The field named DbDataOperation shadows its own type, though, so a line like DbDataOperation.getReg() reads as a static call. BaseFragment has the same problem with its single field. I keep only dbDataOperation and drop the chained assignment. Keeping the aliases as deprecated fields would carry the confusion forward, and they add nothing.

Because the old names go away, every subclass has to switch over, or it stops compiling. That covers GiftActivity, FindPwdActivity, the Register* activities and others. BaseFragment and its subclasses such as TagMe and TagSetting also move to dbDataOperation. TagMe re-creates the helper in its own setup, and that stays as it is. The compiler is the real test here. Beyond that, a quick run through registration and the avatar update should confirm the reads and writes still reach the database.